The location code, like much of the app, still reads shared state through Java-style getter calls such as PreferencesManager.getOtherSharedPreferences(). Elsewhere, the helper objects it depends on (PreferencesManager, ScreenUtil, ActivityList, ShareInstallHelper, AVChatStatusManager) are becoming idiomatic Kotlin properties. Callers should reach these values through Kotlin property access so the codebase reads consistently and keeps compiling once the getter-style functions go away. The location caching behaviour must stay exactly as it is: same keys, same defaults, same five-minute validity window.

Today getLocation first reads "location_cache_time" from the other-preferences store. If the absolute difference from System.currentTimeMillis() is at most 5 * 60 * 1000 ms, it reads latitude, longitude, radius, coorType, province and city and hands them to the callback, calling PreferencesManager.getOtherSharedPreferences() once per key. Latitude and longitude are stored as strings because SharedPreferences has no double type. After a fresh fix it writes those values back through the same getter. The need is purely at the call sites: PreferencesManager is moving to expose otherSharedPreferences as a property, so the getter calls here have to become property reads.

I'm doing a direct mechanical swap to PreferencesManager.otherSharedPreferences at every use rather than caching the preferences in a local value. That keeps the change minimal and matches the style the other updated callers use, such as GiftEffectView and AVChatManager. A local would be tidier, but it is not needed for this migration. Keys, default values ("-1.0", -1f, "") and the `!!` on getString all stay untouched, so a missing string still falls back to its default exactly as before. The write path keeps the same edit chain.

Any other file calling the old getter has to move in step. MainActivity and others already are, and I still need to check the rest of the project compiles against the property form. A test should pin down that a cache written within five minutes is returned through the callback with identical values, and that an older timestamp goes on to a fresh fix.